The login pages launch the area picker and read back its result using a bare request code of 100 and a hardcoded "key_code" extra name. These magic values are duplicated across pages. The pages should share one definition with the picker, so that launching it and handling its result cannot drift apart.

Today MobileInputPage starts AreaSelectActivity with request code 100. Its onActivityResult checks for 100, Activity.RESULT_OK and non-null data, then reads the extra "key_code" into mAreaCode. MobilePasswordPage repeats the same literals and also compares resultCode against -1 instead of Activity.RESULT_OK. The comment in MobileInputPage admits the coupling: the 100 must match the check in onActivityResult. Nothing enforces that, and the extra name is a string that must match whatever AreaSelectActivity puts in its result.

I'll put REQUEST_SELECT_AREA and KEY_CODE on AreaSelectActivity, which owns the contract, and use them in both pages. Local constants in each page would still let them disagree with the activity. AreaSelectActivity should probably also use KEY_CODE when it builds its result intent; that still needs a look. MobilePasswordPage needs the android.app.Activity import to use RESULT_OK. The behaviour stays the same. A test should pin down that picking an area updates mTvArea on both pages.